AuthService writes the fully qualified name java.time.Instant inline when it timestamps a new token's createdAt and a matched token's lastUsedAt. This clutters the code and is inconsistent. It should use a plain Instant reference, matching a similar cleanup of java.util.Map in TemplateService.

At present, AuthService stamps a newly created token's createdAt with java.time.Instant.now().toString(). When updateLastUsed is set, it stamps the matched token's lastUsedAt the same way and then calls save(c). The fully qualified name adds nothing, and it makes these lines read differently from ordinary Java. The same kind of noise is being removed in TemplateService, where java.util.Map.class becomes Map.class. I want both files written the same way.

The fix is to refer to Instant by its simple name in both places. That works only if java.time.Instant is imported, so I need to check the import block. If it isn't there I add it, and I confirm that no other class named Instant is imported and would clash. Behaviour stays the same: both timestamps keep the Instant.now().toString() format. Compiling is enough verification. Existing tests that create a token or authenticate with updateLastUsed should still pass unchanged.